The activities all call one shared helper for screen sizing and language preferences, but its class and members have meaningless names. The class is `x` in package `b.t`, the screen fields are `a_5` and `b_4`, and the methods are `a`, `c`, `d`, `e` and `i`. Nobody reading the choose-language screen, the main activity, settings, downloads or bookmarks can tell what these calls do without opening the helper. I want the helper and its members given descriptive names and every caller updated to match. Nothing should change at runtime. The point is readable, maintainable call sites.

Today each activity's `onCreate` copies the display metrics' `widthPixels` and `heightPixels` into the static fields `x.a_5` and `x.b_4` before inflating its layout. It then calls `x.a(view, w, h, true)` to scale views from fixed design sizes such as 956×139, 1021×169, 243×79 and 90×90. The language picker also reads `x.e(context)` into `selectedLanguage` and `x.c(context)` into `languageConfirmed`, and loads its list with `x.i(this)` inside a try that catches `IOException`. Settings shows `x.d(context)` as the selected language text. The comments already explain roles the names hide: the fields hold screen size, and `a` sizes views. The call sites make the rest clear. `e` returns an index compared to -1, `c` returns a boolean, `d` returns a display name, and `i` loads languages.

I'm doing a pure rename rather than wrapping `x` in a new facade. A facade would leave the cryptic class in place and add a second entry point. I'm moving the class to `common.util.AppUtils`, with fields `screenWidth`/`screenHeight` and methods `setViewSize`, `getSelectedLanguageIndex`, `isLanguageSelected`, `getSelectedLanguageName` and `loadLanguages`. Signatures, argument order, the trailing `true` flag and the ordering of the screen-size writes before `setContentView` all stay exactly as they are. The comments that mention `x` or `x.a` need rewording to the new names so they stay accurate.

Every importer of `b.t.x` has to switch: the choose-language, main, settings, app-settings, download and bookmark activities, and probably adapters or other classes I still need to grep for. A leftover import won't compile, so the build itself catches misses. If `loadLanguages` still throws `IOException`, the existing catch keeps compiling. There is little to unit test. A build plus a quick check that views size the same and the language picker keeps its selection would confirm behaviour is unchanged.